When a recorded work is replayed on the singing screen, its sound should come out of the player's own audio output, and nothing should be recorded. Today the replay path does not set the recording mode, so it can take on whatever mode an earlier song left behind.

In RecordActivity, a song with an empty workurl goes through creator.create to get a singing presenter. A song with a workurl goes straight to a new RecordPlayPresenter. Only the creator path chooses a recording mode. The replay branch never touches Cfg.recordType, so it inherits the last value written, probably a sing or HaiXin mode from an earlier song. The track and sink may then record or route audio as if someone were singing. I am setting Cfg.recordType to Cfg.RECORD_TYPE_PLAY in that branch, right before the presenter is built. I put it there rather than in RecordPlayPresenter because the branch is where the choice is made, and the player is configured after it.

The sink and track changes belong to the same work. The sink now stops and releases the track on reset. The track resets its recording flags on init and only counts a take when recording was on. With those in place, a replay does not produce a saved take.

A test should do three things. First, replay a work after singing a song and check that the mode is the play mode. Second, check that no recording is saved. Third, check that the end screen still moves on, since mInteger now starts at 2.